In child mode, when the app builds the baby profile for a user who is not logged in, listeners of the baby-changed event can read stale or unnormalised data, because the event fires too early. Separately, the song-list result handler runs off the main thread. It probably touches UI or UI-bound state and should run safely. Both paths should deliver consistent, up-to-date results.

In the unlogged-in baby-info path, the code sets status and error on fakeInfo and then posts ChildBabyEvent at once. Only after that does it normalise the sex and age group (the age group is derived from the sex) and serialise the object into ChildManager.getInstance().babyName. A subscriber that reacts to the event and reads babyName therefore sees the previous value, or none at all. I will move the post to just after babyName is assigned, so the event means "the profile is ready". Dispatching from each subscriber instead would be a worse fix. Ordering at the source is the smallest correct change. Null data is still handled, because the post does not depend on getData().

In the song-list chain, observeOn(Schedulers.io()) runs the Action1<SongListResponse> on a background thread. The handler probably updates UI or main-thread state, so it should observe on AndroidSchedulers.mainThread(). The mapping before it still runs where it runs now. I should check that the AndroidSchedulers import is present.

A test should assert that babyName already holds the normalised JSON when a ChildBabyEvent subscriber runs.